In FixtureDeserializer, the local variable that holds the PredictionFixture subclass picked for a market is named `toInstance`. The name reads like an action, not a class, so the two-pass deserialization is harder to follow. Give it a name that says what it holds, with no change in behavior.

Inside the try block, the deserializer uses a `when` over `fixture.market` to map each Market, such as FT_1X2, HT_1X2 or HT_FT, to a PredictionFixture subclass. A market that is not listed, or a null market, gives null. Later, if that class is non-null, a second `gson.fromJson` pass reads the same JSON object into it and casts the result to PredictionFixture for `fixture.internalPredictionFixture`. The variable holding the class is called `toInstance`, which sounds like a conversion step rather than a Class reference. I'll rename it to `fixtureClass` so the declaration, the null check and the `fromJson` argument all say plainly that this is the subclass chosen for the fixture.

The variable is local, so I only need to change its declaration, the null check and the `fromJson` call. No signatures change and nothing outside the method is affected. The `when` branches, the null handling for unlisted markets, the cast and the IllegalArgumentException catch all stay as they are. Existing tests that deserialize fixtures for each market should pass unchanged, and I don't need a new test for a pure rename.